The checkpoint tour tests fake NFC scans with a plain-text tag, but the overview's "link NFC tag" action writes checkpoint tags in a different form, so the scan tests do not check the tags the app actually produces. Linking an NFC tag from the overview has no test, and neither does ending a tour before all checkpoints are scanned, which should refuse an empty reason and record the reason given. The tests also print all logging to stdout, and the tour-start steps are repeated. The suite should cover these flows faithfully and be easier to read.

Today the tour tests build NFC intents through a helper that wraps text in a text/plain MIME record and sets that type on an ACTION_NDEF_DISCOVERED intent. The texts vary from test to test: one uses a web-style address ending in "checkpoint?12", another just "cp?12". Scanning works only because the scan screen probably parses loosely whatever follows the question mark. None of these match what the overview's tag link writes, so a change in the real tag format would not break any test. I want one helper that builds the intent the way a real written tag is read back: a URI record for "urn://gt/cp?" plus the checkpoint id, with that URI as the intent's data.

Both existing NFC tests should use the new helper. The message-checkpoint test already asserts that the package manager resolves the tag intent to CheckPointNfcActivity, so it also checks that the manifest filter accepts the URI form. If it fails, the filter needs a look rather than the test. The tour test's "cp?12" tag becomes the same helper with "12".

Next, the overview test covers only barcode linking. I'll extend it to link an NFC tag as well, renaming it to say so. Robolectric reports no NFC feature by default and the link option is probably hidden or refused without it, so I turn on FEATURE_NFC through the shadow package manager first. Then I click the first row, pick the link_checkpoint_nfctag option, and check that the started WriteTagActivity gets "urn://gt/cp?11" in its "name" extra. That ties the string the overview writes to the string the scan tests read, so the two sides cannot drift apart.

Then there is the gap for ending an unfinished tour. After starting the tour and pressing the completed button with nothing scanned, a dialog should ask for a reason. Pressing the positive button with an empty field must keep the dialog open and show the alert_empty_reason toast. After typing "Dock flooded" and pressing again, the host should finish, and the tour.ended event should carry completed "0" and that text as incomplete_reason. The dialog has to stay showing on the empty press, so the app probably overrides the positive button's listener instead of letting the dialog dismiss. If the test fails there, that is a real bug to fix.

Three tests now open the tour picker, build CheckpointFragmentActivity from the started intent, click the first tour and idle the looper. I'll move that into a startTour helper that returns the controller, since the full tour test needs pause and resume. It keeps the check that the first row reads "Night round", so every caller still confirms the tour list loaded. Reading an event's meta JSON is also needed twice, so it gets a small eventMeta helper that takes the first EventLog with the given code from the dashboard's database. The completed-tour assertion switches from the host's database to the dashboard's. I'm assuming both read the same store, which seems likely but should be checked.

Finally, the @Before hook that sets ShadowLog.stream to System.out only adds noise to test output, so I drop it along with its imports. No test depends on it. I'll add imports for PackageManager and Uri.